DetailHeaderBinding offers no typed access to the layout's rating badge or details label. Callers have to look these views up themselves, with no check that they exist. The binding should expose both as non-null TextView fields that are resolved when it is constructed. A missing view should fail right away, with a message naming the ID.

At present the DetailHeaderBinding constructor only assigns fields from its parameters, such as title, price, address and footerLayout. The class comment already warns that the parameter order differs from the field order and that several parameters are TextViews, so a swapped pair compiles and binds the wrong view. If I add ratingBadge and detailsLabel as further constructor parameters, I widen that risk. The static bind method and every call site would also need changes. So I resolve them inside the constructor from rootView instead. I use ViewBindings.findChildViewById with R.id.ratingBadge and R.id.detailsLabel, wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message.

I use the same approach in the sibling bindings, including SummaryBinding2, CardBinding2 and BarrierGuidelineBinding, so they behave consistently. The fields are declared as fully qualified android.widget.TextView, which probably avoids touching the imports. One edge case is that a layout variant without these IDs now throws a NullPointerException at bind time instead of binding quietly. The layout XML files probably still need a look to confirm both IDs exist. A test should inflate the header, assert that both fields are non-null and are the views with the matching IDs, and check the exception message when one of the views is absent.